The task listener callbacks are misspelled "Transcation" in the interface name and all three method names, and callers have to type that typo to implement them. The listener API should be spelled correctly as "Transaction" everywhere, so the code reads cleanly and new implementers are not tripped up.

The update loop in TaskService walks mTasks and, for each task with a listener, calls onTranscationEnd when the task ends (and removes it), onTranscationStart on its first execution, and onTranscationExe with the task and exedCounter on each run. These names come from Task.onTranscationListener, which carries the misspelling in its interface name and its three methods. I'm renaming the interface to onTransactionListener and its methods to onTransactionStart, onTransactionExe and onTransactionEnd. I'm not adding deprecated aliases, because keeping both spellings would make every implementer override two sets of methods.

Because the interface is renamed, every implementer and caller has to move with it. That means Task's field and constructor, the anonymous listeners in PVEActivity, the listener in FrameCountingTest, and probably other SceneTask or PlaneTask users, which I still need to grep for. The dispatch order and null checks here stay as they are. The existing test should still pass after the rename, counting each onTransactionExe call in mShots.